The game canvas code is full of bare numbers where the MIDP API has named constants. Examples are font face, style and size values like 64, 1, 0 and 8, anchor value 20 in drawString, drawChar and drawImage, and key codes like 35, 42 and 48–57 in key handling and name entry. Readers have to look these up to know what is meant, and mistakes are easy to miss. The wanted outcome is that these spots read with the standard library's own constant names, with exactly the same behavior on device.

Today every font request in the canvas is written as Font.getFont(64, 1, 8) or Font.getFont(64, 0, 8). Every image, string, substring and character draw passes an anchor of 20. The key mapping switch and the three-letter name entry compare key codes against raw values like 50, 53, 35 and 42. These values all match MIDP constants. 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 0 is STYLE_PLAIN, while 8 is SIZE_SMALL. 20 is TOP (16) ORed with LEFT (4). The codes 35, 42 and 48 through 57 are KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. These constants are compile-time constants in Font, Graphics and Canvas, so swapping them in gives identical bytecode and cannot change behavior.

The issue is only readability. In the name entry, a reader sees lastKeyPressed == 55 next to cycleChar(curCh, 80, 83) and has to decode both numbers. With KEY_NUM7 the key side at least reads as intent. I am deliberately not touching the character ranges passed to cycleChar, the colour literals like 16768519 and 13527808, or the game-specific bit masks such as 0x130 and desiredState values. Those are not library constants, and naming them would mean inventing names, which is a separate decision.

The negative key codes in the key switch (-1 to -4) and the 8 case I leave alone too. They are device-specific codes with no Canvas constant, and relabeling them would be guessing. Only the numeric-key half of each case pair changes. Each case label still gets its own constant, so none collide. KEY_NUM constants are inherited through FullCanvas from Canvas, so I can write them unqualified inside GameCanvas. Font and Graphics constants need their class prefix, and both classes are already in use in this file.

I considered adding a local constant for TOP | LEFT, since it repeats many times. That adds a name that is not part of the API. Writing Graphics.TOP | Graphics.LEFT inline is the idiom every MIDP reader recognizes. A couple of drawImage calls grow past the line length, so I wrap them onto a continuation line, matching how drawSubstring is already wrapped.

The check in the text view that stops '5' from confirming a text-input item compares key against 53. It becomes KEY_NUM5, which matches the comment above it. The pause screen's resume check on lastKey == 35 becomes KEY_POUND, which also matches its "#" prompt text. The font calls in initTextView, the dialog marquee, the pause screen and the various menu screens all get the same treatment. There is no partial case where a value is ambiguous: every 64/1/8 triple and every 20 anchor in these call sites is a library argument position.

Testing is mostly a build check. The class should compile with no other edits. The best assurance is that the compiled bytecode instructions are identical before and after, since all the constants are inlined. A quick manual run should still be done. Menus should render bold small text in the same place, the name entry should cycle letters on 2–9 and put a space on 0, and # should resume from pause.